The RectangleF overloads of drawArc and drawPie in ImageGraphics cast each of the rectangle's getX, getY, getWidth and getHeight values to float. The values are probably already float, so the casts only add noise. Please clean these call sites up without changing what gets drawn.

Right now drawArc(Pen, RectangleF, float, float) and drawPie(Pen, RectangleF, float, float) pass the rectangle's getX, getY, getWidth and getHeight to the float-coordinate overloads. Each value is cast with (float). I expect RectangleF's getters already return float, which would make these casts identity conversions. Static analysis usually flags that as a redundant cast. If the getters return float, dropping the casts changes neither which overload is picked nor the values passed, so rendering stays the same. I still need to check the getter return types before I commit. If any getter returned double, dropping the cast would stop it compiling against float parameters or switch the call to a different overload.

I'm not adding an intermediate local or a helper. The plain getter calls are the simplest form. The same pattern may exist elsewhere in this class and in sibling renderers, so I'll look for it there too. This is a behaviour-neutral change, so I don't need a new test. The existing arc and pie tests that use a RectangleF should keep passing, with the same pixels as before.